On the after-play filter screen, opening it with an existing shoot-location filter and pressing Yes without picking a location again sends an empty location. The incoming location filter gets lost. It should be kept unless the user picks a new location or resets.

Right now the screen reads shootLocation from the intent and shows it in tv_location. The value Yes sends, though, is filmedIdS, and that is filled only by a location pick result. So if the user just adjusts other fields and confirms, the location filter is silently dropped. The list screen passes the filter as comma-joined ids, probably the same form the pick result writes into filmedIdS. I can seed filmedIdS from shootLocation when reading the intent, without changing which field Yes sends. A new pick overwrites it as before, and the reset branch already clears filmedIdS along with shootLocation. I'll update that reset comment so it no longer says filmedIdS comes only from a pick.

One edge case: if the extra is missing, filmedIdS becomes null rather than empty. Whether the Yes path handles null still needs a look. A test should open the screen with a location, press Yes, and expect the same ids back. It should also check that reset followed by Yes sends an empty location.